Passing a room from the home screen's list into the office table detail screen relies on a blind cast to Serializable. If the room model is not serializable, the mistake only appears as a crash when the item is tapped. The compiler should catch it instead.

Right now the item click listener in HomeFragment builds a Bundle and calls putSerializable for "room_details" with mRoomInforList.get(position) cast to java.io.Serializable. An explicit cast like this compiles whatever the element type is, unless that type is a final class. If the model class does not implement Serializable, the code fails with a ClassCastException at click time. The same pattern appears in ServerFragment and HomeViewPagerAdapter, and the adapter even has a comment warning about it. So I'm dropping the cast in all three places together.

I don't want to swap the cast for a runtime instanceof check, because that just turns the crash into a silent no-op. Without the cast, the element type of mRoomInforList has to implement Serializable or the build fails, which is exactly the guarantee I want. I still need to check that the room model class, and any nested fields it holds, are serializable. Otherwise the Bundle write can fail later. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. A test should open the detail screen from a list item and confirm the "room_details" extra comes back as the same room.